The newbie welcome-task dialog no longer matches the names its base dialog class and view model actually expose for the loading flag, the lifecycle owner, the loading indicator and the task fetch. It needs to be brought back in line so it compiles, and so it still shows loading, loads tasks on open and reloads them on retry.

Today WelcomeNewbieTaskDialog reads viewModel.loadingState, gets its owner from uiLifecycleOwner() with an early return, toggles the spinner through setLoadingVisible, and calls viewModel.loadTasks() both in setup and in onRetryClick. Those names do not line up with what the shared code provides, which is probably sharedLoadingState, getLifecycleOwner(), setLoading and getData(). Sibling screens such as LantaRenShareListDialog are being aligned to the same base API in this pass. I will point each call at the existing name rather than add aliases in the base class or view model, because aliases would leave two names for one thing.

The behaviour must stay the same. The collector is still started from rootView.post and runs only while the owner is at least STARTED. It still maps to showLoading with distinctUntilChanged. Retry still triggers a full reload. One thing needs a look: LantaRenShareListDialog null-checks getLifecycleOwner(), so I should confirm how a null owner is handled here before dropping the early return. A test should open the dialog and check that the task fetch runs on open and again on retry, and that the loading view follows showLoading.